The island boss bar is one object shared by everyone on the server. When any player enters an island, joins in the skyblock world or runs /is setname, the title changes for every player who is currently showing the bar, and a player leaving or deleting an island is dropped from that shared bar. Each player should see a bar that reflects only their own island and their own actions, so one player's movement or renaming never rewrites what another player sees.

Right now Main holds a single BossBar field, `bar`, created once with `message`. The island enter handler, the join handler and the setname listener in oncommandissetname all call setTitle on that one instance, and exit, delete and onDisable remove players from it. So the last event anywhere wins the title for everybody attached. The fix is to give each player their own bar. I'll keep a Map of UUID to BossBar and get to it through a small accessor that calls computeIfAbsent, so a bar is created lazily with the same colour, style and flags as today. Every handler then fetches the bar for the UUID it is working with: the event's player UUID for enter, exit and delete, and getUniqueId() for join and setname. onDisable has to clear every bar in the map.

Lazy creation means a player who never triggered an update still gets a real bar whose title comes from `message`, which is probably still null. That is acceptable, and the test can pin it down. Exit and delete for a player with no entry will create an empty bar just to remove a player from it, which does no harm.

The tests read the bar for a given UUID instead of the field. They should show that cat entering Sunrise leaves Ann's bar on Bob's island, that cat joining leaves Ann's title alone, and that onDisable empties Ann's player list. They should also show that cat's setname outside the skyblock world leaves cat's own bar titled "null", while Ann's setname still retitles hers.